The chat list refresh only reloads conversations. It does not build the list people expect: one-to-one chats with messages first, newest at the top, then groups, then contacts with no messages yet, each showing its latest cached message. It also hits the server every time it is called, even several times in a row. Call history is missing too. The calls screen should show call records fetched from the server, only calls and not ordinary messages, and keep them on the phone so they can be shown again without the network.

Today ChatService has a member refreshChats that wraps refreshConversations in a try and logs failures. refreshMessages calls refreshConversations directly, and ChatListRefresher goes through refreshMessages. A separate extension function, also called refreshChats, already holds the fuller logic. It loads cached users, applies local aliases, builds an initial list, fetches /contacts and /groups, and keeps old one-to-one chats if the new list comes back with none. Because a member beats an extension of the same name, that extension is probably never reached. It also calls things ChatService does not provide, such as getApi(), getSelectedChatKey, getUsers() and getChats(), and it checks resolveCurrentUserId().isNotEmpty() where the id is an integer.

I want the extension to be the single refresh. So I will drop the member wrapper, point refreshMessages and ChatListRefresher at refreshChats, and make the extension use what ChatService really has: api.userId, api.fetch, the users and chats properties, and a > 0 check on the current user id. I will keep it instead of growing refreshConversations because the extension already handles contacts, groups, aliases and the safety merge. Rebuilding those in a second place would leave two refreshes that drift apart.

The extension needs a few pieces from ChatService, and I will add them. A Mutex so only one refresh runs at a time, and a last-refresh timestamp with a getter and setter so a refresh that starts too soon after the last one does nothing. Also updateSelectedChatKey, setChats, setGroups, a logged background group sync, and a set of deleted conversation keys loaded per user from shared preferences. buildChatList makes one entry per user and per group with the newest cached message, newest first, with message-less users last at a zero date, and leaves out deleted conversations. When the cache is not open it just has no last message. MessageRepository needs loadUsers over cached_users.

For calls, MessageRepository gets a write into cached_calls that replaces earlier copies and skips records with no id, plus a read of the newest N ordered by created_at and then id, both descending. I still need to check that the cache schema creates cached_calls and that the call sync filters on MessageType.call.

The tests share singleton state, so I will move the cache setup (helper reset and LocalCacheBootstrap.init) into the common setup and give ChatService the app context there. Teardown will reset the refresh timestamp, clear chats and call history, and close the cache, so no test inherits another's list or throttle.

One test sends Bob a message after creating a group with him. It resets the timestamp, refreshes, and checks the order Bob's chat, then the group key, then Carl, with "hi Bob" as the last message and users bob and carl. It then signs in as Carl and refreshes again at once, and the users list must stay the same, which pins the throttle. The other test has Bob send Ann a call and a plain message. Ann syncs calls and must get only the voice call, with the refreshing flag cleared afterward. After clearing the in-memory history, loading from the phone must bring back the record with Bob as sender.